In the transfer screen, two of the fields holding session-change listeners are named `sessionParams` and `quinaryParams`. They sound like parameter bundles, but they are `SessionUpdateListener`s taken from `AppConstants`, and they sit beside `homeSessionListener`, which is named clearly. Anyone reading the back-press and toolbar handlers has to look up what these "params" are before the notification code makes sense. The fields should be named for what they are and where they come from, with no change in behaviour. Two explanatory comments in the same file also run past the line width the rest of the file keeps to, and should be rewrapped.

TransferActivity declares three `SessionUpdateListener` fields on one line: `homeSessionListener`, `sessionParams` and `quinaryParams`. In onCreate they are filled from `AppConstants.HOME_SESSION_LISTENER`, `AppConstants.TERTIARY_SESSION_HELPER` and `AppConstants.QUINARY_SERVICE_HELPER`. Both onBackPressed and the toolbar's click handler null-check each one and call `onSessionUpdated(..., null, "1", "2")`, with `helper.reset("0", "0", "0")` in between. Only the first field's name says what it is. The other two read like argument holders, so the notification blocks look inconsistent even though all three do the same job.

I'll rename them `tertiarySessionListener` and `quinarySessionListener`. The ordinal in each name ties the field to the AppConstants entry it is read from, and the `SessionUpdateListener` suffix matches `homeSessionListener` and the declared type. I thought about renaming the AppConstants entries as well, since `QUINARY_SERVICE_HELPER` is also an odd name for a listener. Those constants are probably read and assigned from other screens, though, so changing them would spread well beyond this activity. Keeping this to the fields in one file leaves the shared wiring alone and still fixes what a reader trips over here. The same kind of cleanup is going on elsewhere, for example `BankHelper` fields being renamed to `bankHelper`, so this fits that pattern.

The fields are public, so before renaming I need to search the project for any outside code that reads `sessionParams` or `quinaryParams` from a TransferActivity instance. I expect none, because the values come from AppConstants anyway, but that still needs checking. Every use inside the file has to move together: the declaration, the two assignments in onCreate, the two null-checked calls in onBackPressed and the two in the toolbar listener. A missed one fails to compile, so the compiler will catch it. I'll keep the order of the calls and the null guards exactly as they are, because the comment above the back-press block explains that the guards cover AppConstants fields that were never set.

While I'm in the file I'll rewrap two comments that run past the file's usual width. One is the note in onRequestPermissionsResult about both location permissions starting as granted so that missing entries never unbox null. The other is the note above `beneficiaryKey` describing the underscore-joined format, with the example "17_<customerCode>_2_1_<proof>_<pincode>" and the warning about values that themselves contain underscores. Only the line breaks move. The words stay the same so the documented meaning does not drift, and the neighbouring files are getting the same treatment.

For edge cases, nothing changes at runtime. If an AppConstants entry is null, the renamed field is null and its guard skips the call, as before. The toolbar handler still calls its listeners and then onBackPressed. I'm not touching that flow in this rename.

A test should pin down what the rename must preserve. On back press, each non-null listener gets exactly the same `onSessionUpdated` arguments as before and in the same order: home first, then tertiary, then the navigation helper reset, then quinary. It should also cover the case where the AppConstants entries are null, to confirm nothing throws. If a test already exercises onBackPressed with mock listeners, it should pass unchanged, which is the main evidence that only names changed.